Every screen that listens for broadcasts (this profile edit screen, the dashboards, catalog detail, the resource player, the offline filter screen and others) repeats the same Android-version branch when it registers a receiver, so the Android 13 "not exported" rule is copied in many places. A missed or wrong copy can crash on newer devices or behave differently between screens. Registration should be handled consistently in one place, with no change in what each receiver hears.

Right now ProfileEditActivity registers two receivers. One is networkChangeReceiver, whose filter holds the bundle-id-prefixed connectivity action plus ConnectivityManager.CONNECTIVITY_ACTION. The other is the CommonBroadcastReceiver keyed on className. Each sits inside its own Build.VERSION.SDK_INT >= TIRAMISU check: it passes Context.RECEIVER_NOT_EXPORTED on API 33 and up and uses the two-argument registerReceiver below that. The same block appears in JetkingDashboardActivity, CatalogDetailActivity, ResourcePlayerActivity, DashboardTiles, OfflineResourceFilterActivity and probably more. I'll add one static helper, Constants.registerAppReceiver(Context, BroadcastReceiver, IntentFilter), which holds that branch. It sits next to getBundelId, which already builds these actions. I'll pass the context in instead of using a base-class method because not every screen extends BaseAppCompactActivity, and some sites register on a context field or on getApplicationContext(). Those must keep that exact context so onDestroy can unregister through it.

The helper has to keep the flag and the version bound the same so nothing a receiver receives changes. Afterwards Build and Context are no longer used in this file, so those imports go. In the other files I drop only the imports that become unused, since some still need Context. A test should check that on API 33+ registration passes RECEIVER_NOT_EXPORTED and that below 33 it uses the plain call. It should also check that a broadcast sent to the className action still reaches onBroadcastReceived.